A topology offers no way to watch a single feature across all of its objects. Clients must attach their own deep adapters and filter every notification themselves. They want to register a listener, keyed by feature object or by feature name, that hears only that feature's changes anywhere in the topology, and to remove it again.

Today the `Topology` interface exposes only accessors such as `getRelationships()`. Anyone who wants to react to a feature changing in any unit has to build their own `EContentAdapter`, attach it to the topology, filter by feature, and remember to detach it. I'd rather put this in one place. I add declarations to `Topology` and implement them in `TopologyImpl`. Each listener gets its own forwarding `EContentAdapter` on the topology. The forwarder calls super so it keeps following contents, and it passes on only notifications whose feature matches.

There are two overloads. One matches the exact `EStructuralFeature`. The other matches by name, for features of the same name declared in different classes. The forwarders are kept in a map keyed by listener, so registering the same listener again replaces its forwarder instead of doubling notifications. Removal only needs the listener.

The test should attach a listener for `DEPLOY_MODEL_OBJECT__DISPLAY_NAME`. It changes a unit's name and its display name and checks that only the display-name value is heard. It then checks that nothing more arrives after removal.